The request-location presenter factory declares two of its dependencies with the types `o.a.a.a.a` and `g.h.a.b`. Those names say nothing about what is being injected, so the location client and the permission helper are hard to read and easy to mix up. The factory should name the real types it passes to the module: the reactive location provider and the RxPermissions helper. Construction behaviour must not change. It should also line up with the neighbouring factories and the component that are moving to readable types, so the wiring keeps compiling.

`RequestLocationFactory` holds six providers plus the `ActivityModule`. Two of them, `clientProvider` and `binderProvider`, are typed as `Provider<o.a.a.a.a>` and `Provider<g.h.a.b>`. The names are unclear, and nothing in the file explains them. The same two types appear three times: in the fields, in the constructor and `create`, and in the `proxyRequestLocation` parameters. `proxyRequestLocation` passes `client` and `binder` straight into `instance.createRequestLocation` by position. It wraps the result in `Preconditions.checkNotNull`, so a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

The client is the location client and the binder is the permissions helper. I'll type them as `pl.charmas.android.reactivelocation.ReactiveLocationProvider` and `com.tbruyelle.rxpermissions.RxPermissions` everywhere they occur. I'm writing them fully qualified, not imported, so the edit stays confined to the declarations. Field names, parameter order and the checkNotNull call stay exactly as they are. The comment on `proxyRequestLocation` says it must follow `createRequestLocation`'s parameter order. So I still need to look at `ActivityModule.createRequestLocation` and confirm that its third and fourth parameters use these same types in that order. Otherwise the factory won't compile.

There is a naming trap in the wiring. `AppComponent2` is moving to `javax.inject.Provider`, and it keeps an RxPermissions provider in a field called `clientProvider`. In this factory, though, `clientProvider` means the ReactiveLocationProvider. Whoever builds `RequestLocationFactory.create(...)` in the component has to put the RxPermissions provider into the binder slot, not the client slot. With distinct concrete types, a swap becomes a compile error instead of a silent mix-up, and that is a real gain from the rename. `SplashFactory` and `CommunityFactory` use the same ReactiveLocationProvider type for their client, so all of them agree. I also still need to check whether the `Provider` this file imports matches what the component now hands over.

A test should build the factory with stub providers for both types and confirm that `get()` forwards the location client and the permissions helper to `createRequestLocation` in the right positions. A second test should confirm that a null presenter from the module still raises NullPointerException with the same message.